The wallpaper picker's preview list loads each thumbnail through a long, hand-built image request that duplicates what the image library already does on its own. It is hard to read and fragile to maintain. Thumbnails should load through the library's normal path, with the same result on screen, and the adapter should accept any AppCompat activity as its host rather than one specific base screen. The wallpaper screen also needs a way to make the list take the stored wallpaper choice as its current selection, so that the old row can be redrawn when the user picks a different one.

Right now, in the default branch of the bind method, ItemAdapter builds a Glide ImageRequest by hand. It gets a loader from the activity, sets the int resource id as the model, and marks the model as set. It then looks up a per-package version key in a ConcurrentHashMap. That key comes from the package's versionCode, or from a random UUID when the package info cannot be resolved, and it is cached with putIfAbsent. Finally it combines the key with the night-mode bits of uiMode (the 0x30 mask) into a ResourceSignature, wraps that in ImageOptions, and calls into() on the preview view. All of this exists only so that a drawable resource is cached per app version and per day/night mode.

As far as I know, Glide already attaches that kind of signature when a resource id is loaded through its public API. So I want the whole block to become a single Glide.with(activity).load(id).into(preview) call. I could keep the manual chain and tidy it up, but it depends on internal pieces like ImageRequest, VersionSignatures.KEYS and ResourceSignature. Every one of those ties this adapter to library details it has no reason to know. With the one-liner, the Context, PackageInfo, PackageManager, Drawable, Log, UUID and ConcurrentHashMap imports are no longer needed. The click listener, the "wallpaper" preference lookup and the status text after the load stay exactly as they are.

I also want to widen the host field from BaseActivity to AppCompatActivity. The adapter only needs an activity for inflating and loading, and tying it to one base class makes it harder to reuse. Before I change it, I need to check every place that constructs ItemAdapter or reads host and make sure nothing relies on BaseActivity-specific members. I expect BaseActivity extends AppCompatActivity, so the existing callers should still compile, but I will confirm that.

The wallpaper screen needs one more thing: a method on the adapter that sets selection from the stored preference, so ChangeWallpaperActivity can redraw the previously chosen row when a new one is picked. I plan to read it with PrefsHelper.getInt("selected"). The bind path, though, reads "wallpaper" to decide the status text. I need to check which key ChangeWallpaperActivity actually writes and make sure both reads agree, otherwise the refreshed row will not match what is displayed. There is also a timing concern: Glide.with(activity) complains about a destroyed activity. Binding normally happens while the screen is alive, but a late rebind should not crash.

For tests, I want to check that each preview binds the drawable for its position in the int array. I also want a rotation or a night-mode switch to still show the right thumbnail, which covers the old signature's job. The new method should set selection to the stored value. And after a user picks a different wallpaper, both the old row and the new row should redraw with the correct status.